The social media page's list composable still depends on the old SocialMediaConfig model from the `model` package. The list item it renders now takes its click handler under a different parameter name. Move the list onto the shared social media item type and the current item API, so the page keeps compiling and listing each service.

SocialMediaList currently imports SocialMediaConfig from the `model` package. It renders one titled item per service, and each item's tag is built from the service name with its first character lowercased. Each item uses the service's icon through painterResource and forwards taps as `onClick = { onItemClicked(socialMediaService) }`. The shared item type now lives in `imprint` as SocialMediaItem, with `icon`, `name` and `url` fields. The item composable's click parameter is probably now called `action`. I alias SocialMediaItem as SocialMediaConfig on import rather than renaming every usage. That keeps the signature and body untouched, and it matches what the collector file does.

Behaviour should not change. The list keeps its order, an empty list still leaves only the padded column, and a tap still hands the tapped service to onItemClicked. The fragment has to pass `socialMediaServices` and `onItemClicked`, and `create` has to build items with the new field names. A test should check that each `social_listItem_<name>` tag appears and that clicking one reports that service.